The web page screen's view model is named AccountStore, yet its own documentation says the JS bridge calls it WebViewViewModel. The class holds no accounts; it handles the post-page login check and country changes. It should carry the screen's name everywhere, so readers and bindings stop tripping over the mismatch.

Today the abstract binding base declares setWebState(AccountStore), and its class comment tells every subclass to implement that signature. The view model it refers to is AccountStore, whose doc comment admits the page calls it WebViewViewModel. What it actually does is the login check after each page loads and the country change the page asks for, which fits a screen view model, not a store of accounts. The name is the whole problem. Keeping a typealias or a second wrapper class would leave two names for one thing. So I rename the class itself and follow it through every place that uses it.

In this file that means changing the import, the abstract setWebState parameter type and the doc comment. WebViewBinding's override and its variableId 2 cast have to match, or it won't compile. WebAppInterface's constructor, WebViewActivity's injected field and the Koin module entry also change. Any other references still need a grep. Behaviour stays the same, so the test I care about is a build check that the Koin definition still resolves with the service.